The generated mod classes are full of compiler and IDE noise: redundant casts such as `(int) (1)` and static members reached through `this` or fully qualified names. Clean these up across the mod classes, including this one, without changing any gameplay behaviour, so real warnings stand out.

In this class the client-side item lookup calls `Item.func_150898_a(this.block)`, and the shaped recipe builds `new ItemStack(item, (int) (1))`. The cast on an int literal does nothing. `block` is probably a static field, given that other classes reach `mcreator_mysterionClean.block` through the class name. If it is, reading it through `this` only triggers a static-access warning. I'll drop `this.` and the cast. The same cleanup goes into the sibling classes: their recipe counts, `(int)` casts on values that are already int, a `(double)` literal, a null cast, and a fully qualified nested class name.

I'm not rewriting the recipe or registry logic, because the aim is only to remove noise. Before dropping `this.`, I'll check that `block` really is static and that no local or parameter in that method shadows it. Otherwise the reference could resolve to something else. A check should confirm the build compiles without those warnings, that the recipe still yields a stack of 1, and that the item is still found and registered on the client side.